In the OBD service tests, the same three-permission grant (Bluetooth scan, Bluetooth connect, fine location) is written out in full in more than one place. Tests that need to start with permissions granted should do it in one shared way. That keeps the permission set consistent and makes tests that don't go through the connected helper easier to read.

Right now the `connected()` helper in `ObdServiceTest` calls `shadowOf(app).grantPermissions` with BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. Then it plugs in the adapter, builds an `ObdService` and asserts `hasPermissions()`. The test `aDeviceWithOnlyAGenericWordInItsNameIsListedButNotJoined` can't use `connected()` because it sets up its own Bluetooth adapter and a speaker device. So it repeats that identical grant call. If the required permission set ever changes, one copy could drift from the other.

I'll pull the grant into a small private helper next to `idle()` and have both places call it. I won't widen `connected()` or give it parameters. The generic-name test needs the permissions without plugging in the fake adapter, so a separate grant-only helper is the cleaner split. The permissions and their order stay the same, so no test changes behaviour. Other tests in the file that grant permissions by hand probably deserve a look, to see if they should use the helper too. Nothing new needs pinning down: the existing assertion on `hasPermissions()` in `connected()` already checks that the helper grants enough.